The appointment-request list item binding exposes its member under a generic "model" setter, while the new appointment request adapter binds each row by calling setMember. Rows should bind through setMember and consistently show the applicant and status. This keeps the adapters uniform.

Right now MembersItemBinding2 stores the bound MembersVO through setModel into the base class field member. setVariable routes variable id 6 to setModel. executeBindings reads member to work out the status label and the visibility of the action and status views. The base binding already has a getMember accessor, so the setter name does not match it. The new AppointmentRequestAdapter calls setMember(item), which this binding does not offer. I'm renaming the setter to setMember and the base field to mMember, which fits the m-prefix used elsewhere, such as mDirtyFlags. I'm also updating setVariable and the read in executeBindings so they all go through the same field. I could add setMember as an alias and keep setModel, but then two names would write one field. A single name is cleaner.

The setter must still set dirty bit 0x1 before it requests a rebind. Otherwise the scheduled pass would not see the new member. Other ids passed to setVariable should still return false. Other callers of setModel or of member probably exist and still need a look. A test should check that setMember followed by executePendingBindings shows the item's status. It should also check that getMember returns what was set, and that setVariable(6, item) does the same.